The URL and query-string helpers sit in a catch-all `CollectionUtils` under inconsistent names. The install-tracking service and several other callers reach into it for unrelated jobs. Move URL-related helpers to a coherent home with consistent names so callers read clearly, without changing what the install referral reports to analytics.

Right now ManyInstallTrackersService takes the decoded referrer string, sends it with FranklyApi.sendInstallReferral, and then calls CollectionUtils.toJson(referrer) to turn it into a JSONObject for the "Frankly installed" Mixpanel event. The name toJson hides that it is parsing a URL query string. Other callers have the same problem: one media URL lookup goes by getMediaUrl, findMediaUrl or getUrl depending on the caller. I am moving these helpers into UrlUtils, so this call becomes UrlUtils.parseQueryParams and the media lookups become getUrlForKey.

This is a rename only. The key/value output should match what toJson produced, so the Mixpanel payload stays the same. The import changes, and the later deeplink handling ("undefined" or blank is not saved) stays as it is. A test should parse a referrer with several params, an empty string and a malformed pair, and check the JSON keys against the old behaviour. I also need to confirm no callers of CollectionUtils are left elsewhere.